After a user logs in or signs up with email, the realtime socket still belongs to the old session, and the device's app and portal installation record is not saved. Facebook login already handles both. Email login should behave the same way before the main screen opens.

EmailLoginActivity extends BaseActivity and finishes a successful login or sign-up through clearAllAnGoToMain, which clears the stack and opens the main screen. Nothing on that path reconnects the socket or saves installation information. So an email user probably reaches main with a socket authenticated as the previous or anonymous session, and with no installation record tying this device to the account. The Facebook login flow does both, so the gap is specific to email.

I override clearAllAnGoToMain in this activity. It calls SocketDataSource.getInstance().forceConnect() and Application.getInstance().saveInstallationInformation() before calling super. Both the login and sign-up fragments funnel through this one method, so one override covers both. Changing BaseActivity would fire these calls for every activity that uses the method, which is wider than intended. A test should confirm that both calls happen once, in that order, before navigation, for both email login and sign-up.